Detail screens tell their callers that a candidate, employer or job was reported through raw result codes (12, 15, 16). These literals are scattered across activities and fragments, so a typo or a reused number would silently break list refreshes. I want these codes named and defined in one shared place.

Right now FacebookCandidateDetailActivity calls setResult(12) after a successful report and then finishes. CandidateDetailsActivity and SocialCandidateDetailActivity do the same. On the receiving side, RecruiterSearchFragment, both PendingRequestFragments and ShortlistedRequestFragment compare resultCode == 12 to drop the row at the selected position. The employer and job paths use 15 and 16 the same way in SocialRecruiterDetailActivity and PartnerJobDetailActivity. Nothing ties a sender to its receivers except the matching number, and the comments repeat the meaning instead of the code stating it.

I'll reference named constants in AppConstant, which these files import from com.torvitra.utils: CANDIDATE_REPORTED, EMPLOYER_REPORTED and JOB_REPORTED. I'm not adding a new holder class. Each constant has to keep its old value, 12, 15 and 16. That keeps the change purely mechanical and leaves callers I haven't touched still working. The Kotlin `when` branches don't need compile-time constants, but these should still be static final ints. Other literals such as 25 and RESULT_SAVED_JOB are left as they are for now. A simple test should check the constant values, so nobody renumbers them by accident.